When a feed entry's link or enclosure is an absolute https:// address, the entry's base URL is still glued in front of it, which produces broken links. A feed-level xml:base that is only a scheme and host, with no path, also gets cut down to something unusable, so relative links resolve wrongly. Absolute https links should be kept as they are, and a bare-host base should resolve relative paths correctly.

In FeedEntry, the "link" and "media_link" handling treats a value as relative whenever baseUrl is non-empty and the value lacks "http://". An https:// address therefore becomes baseUrl + "/" + value. I'll extend the same indexOf test to also accept "https://". I'm keeping the existing indexOf style rather than switching to a startsWith scheme check, so the behaviour for http values stays exactly as it is now. The other problem is in "feed_xmlbase". The code takes the last "/" and, if a "." follows it, drops everything from there on, assuming it is a file name. For a bare host with a dot in it, that last slash is the second slash of "//", so the base is reduced to the scheme alone. I'll skip the trim when the slash at idx is preceded by another slash. When idx is 0, the offset is -1, and startsWith just returns false.

The test should use a feed whose xml:base is a bare scheme and host, with an entry xml:base of "posts/". It should check three things: a relative link resolves under /posts/, an https enclosure stays unchanged, and an https entry link stays unchanged.